In the map view manager, the image-ready callback wraps all of its work in one condition, which makes the rule "only the last entry opens an info window" hard to see. I want that callback easier to read, with exactly the same behaviour as today.

Right now `onResourceReady` checks whether `i == markersLength - 1`. Only in that case does it build a fresh `AMapPhotoAdapter` from `trContext`, give it the loaded `resource`, install it on `aMap` as the info window adapter, store `marker` in `showMarker` and call `showInfoWindow()`. For every other index the callback does nothing. Those images are still requested, and the comment says they are loaded for later taps. I plan to turn the check into a guard clause: return early when `i != markersLength - 1`, then run the same five steps unindented. I don't want to move the check outside the Glide request, because that would stop the other markers' images from loading, and the comment says that loading is wanted.

The one risk is getting the negation wrong. The guard has to be the exact inverse of the old equality, or the window would open on the wrong marker. This is a pure restructuring, so nothing else in the file needs to change. A test should show two things. First, only the last marker's resource ends up in the adapter and in `showMarker`. Second, callbacks for earlier indices leave `aMapPhotoAdapter` and `showMarker` as they were.